Several factory methods in ActionRegistry have names that do not match what they return. getMiscAction and getSettingsFeedAction return stats fetchers. getTeamMatchesAction and getTeamRecordAction load score lists and scorecards. createMiscAction deletes a scorecard. getRemoveTeamMatchAction searches courses, and getPlayBallAction lists a course's nines. This misleads anyone reading the callers. Each accessor should be named for what it actually does, and every caller should use the new names, with no change in behaviour.

Right now the registry hands out fetchers under unrelated names. Two methods return a fresh StatsFetcher under "misc" and "settings feed" names. Two return MatchScoreInfoLoader and MatchScoreLoader under "team matches" and "team record" names. createMiscAction returns a ScorecardDeleter, getRemoveTeamMatchAction returns a CourseQueryLoader, and getPlayBallAction returns a BranchListLoader. The doc comments that exist already describe the real purpose, so the fix is to make each name match its return type and any comment. I'll use getStatDataAction, getTotalScoreStatAction, getScoreListAction, getScorecardAction, getDeleteScorecardAction, getSearchCourseAction and getHoleListAction. I'm renaming outright rather than adding aliases and deprecating the old names. Keeping both would leave the confusion in place, and all callers can be updated together.

The bodies stay identical, so each method still returns a new instance of the same class. The callers to update are StatsPresenter, CareerMStatAvgTotalScoreF, CareerMSCardMainF, BaseFragment, HomePlayballF, NewHomeFragment and MineMSelectCourseA. I still need to search for any other references, including reflection or string lookups. There is no behaviour to test beyond compilation. At most, a check could confirm that each renamed accessor returns the expected fetcher type.